The settings screen no longer builds. Its delete-account and logout dialogs, its delete-result observer and one of its view references all use names that the shared tip dialog, the login view model and the settings layout do not provide. Other screens that use the same dialog have drifted to their own, different names. I want the settings screen to compile against the current dialog, view model and layout and to behave exactly as before. That means the same texts and buttons, the password prompt before deletion, and the delete and logout entries shown only when logged in.

Right now SettingFragment observes `loginViewModel.deleteLiveData` as a property. It toggles and wires `binding.deleteAmountText`. It builds both confirmation dialogs with `TipDialog.Builder`, sets the cancel label through `setAnotherTimes`, and attaches `setOnetimesListener` with an anonymous subclass of `TipDialog.ClickListener()`. None of these match what the project offers now. The view model exposes the delete stream through `getDeleteLiveData()`. The layout id is `deleteAccountText`. The dialog API is `TipDialog.TipDialogBuilder` with `setCancelText` and `setListener`, which takes a `TipDialog.TipDialogListener`. That is an interface, so the listener becomes an `object :` implementation with no constructor call.

I could add aliases on TipDialog for the old method names instead. I won't, because other call sites already use yet more names: `setNegativeText`/`OneClickListener` in the plan settings screen, and `setClickListener`/`TipDialogClickListener()` in the main and error-list screens. Keeping every variant alive would make the drift permanent. I'll move every caller onto the one builder/listener API. That means updating those other screens too, not just this fragment. Both overrides still call `super.oneClick()`. That only compiles if `TipDialogListener` gives `oneClick` a default body, so I need to check that it does. The `deleteAccountText` id also has to actually exist in the settings layout, and I should confirm that as well.

Behaviour has to stay identical. The delete dialog keeps the title "注销提示", the warning text, "确认注销" and "取消注销". Confirming still opens `PasswordDialog`, and `builder.show(false)` is unchanged. The logout dialog keeps "提示", "是否退出账号登录？", "退出" and "取消". Deletion results still go to `onAccountDeleted`. The first check is that the module compiles. After that, a test should pin down that the delete entry follows the logged-in state like `exitText` does, and that confirming deletion prompts for the password before anything is deleted.